The privacy settings reached from the account settings have no end-to-end test. Nothing checks that switching off a privacy option, such as "Items I have viewed", actually reaches the server and is still shown off when the screen is reopened. Such a setting could silently revert to on, or never be sent at all, without anyone noticing. A signed-in UI test should pin down both the server update and the switch state after returning.

The settings test class already opens the Me menu, reaches the notification settings, and waits for the server's member record to show `notification_settings.mobile.new_message` at 0. Privacy has no equivalent test, although the class doc names it. I plan to add a test that opens the account settings row. It then waits for a resumed `UserSettingsFragment`, clicks `user_privacy_enabled_container`, waits for the text "Items I have viewed", and takes the `settings_group_item_toggle_switch` from that text's parent row. The test toggles the switch and then waits for `settings.privacy.viewed_items` to be 0 at the server. After that it goes back and reopens the screen, which is the part that catches a setting that reverts.

I will write the open-and-find step as a local helper so the same path runs both times. Looking the switch up again after reopening matters because the first view is probably gone, so a stale reference would prove nothing. The off state might only settle after the screen loads its data, so I will wait for `isChecked` to become false rather than assert it straight away. I also need to confirm that the fake server records privacy settings under that key with an integer value. If it does not, the server side needs extending. The class doc comment should also mention that a privacy switch is kept when the screen is reopened.